The shared Robolectric test host can only mark Wi‑Fi as connected, and starting a service hands nothing back to the test. New tests need more than that. They must switch Wi‑Fi off and mobile data on, to check how the connection type is picked. They also want hold of the service instance the manifest routes an intent to. The helper should support both, and existing callers should keep working.

Today `wifi()` is public and hardcodes one thing: it sets a CONNECTED `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` through the shadow connectivity manager. A test checking that the connection type falls back from Wi‑Fi to mobile/APN has no way to disconnect Wi‑Fi or bring up `TYPE_MOBILE`. I'll generalise it into a public `network(int type, boolean connected)`. It picks the detailed state, the isConnected flag and the coarse state together from `connected`, so a disconnected network never reports a CONNECTED state. `wifi()` becomes a private wrapper calling `network(TYPE_WIFI, true)`, so its default setup stays as before. Making it private means the rest of this class still needs a look to confirm `wifi()` is only called here; external callers should use `network` instead.

`startService` resolves the service class from the manifest and runs create and startCommand, then throws the controller away. I'll have it return the `Service` from `.get()`. Callers that ignore the result, like `CheckTest` and `DownloadTest`, compile unchanged. Tests should pin down that disabling Wi‑Fi and enabling mobile changes `ConnectionUtils.getConnectType` from WIFI to the mobile result.